The attendance report export-record screen does not build. It refers to record types through a bare `entity` package and calls a list-refresh method that the paging base class probably lacks. It should compile, and after a new report export is submitted the record list should reload from the start.

ReportRecordFragment imports AttendanceRecord and ReportRecordParams from a bare `entity` package, and the view model and RecordAdapter do the same. The view model also imports AttendanceApi from a bare `api` package, and the adapter imports its binding from a bare `binding` package. These do not resolve inside the attendance module, so I am placing the entities under com.dorromex.youchelai.attendance.entity and AttendanceApi under com.dorromex.youchelai.attendance.api. I am also pointing the adapter at the module's generated RecycleItemReportRecordBinding, aliased so that the adapter's class declaration keeps its current binding name. Every import from a bare package in these files then needs updating.

The exportReportEvent handler calls refreshListWith(). The origin of that name is unclear, and it is probably not a member of BaseDataBindingPagingFragment. The existing comment says the list should reload from the start, so I will call refreshData() from the base class rather than adding a new method to it. I still need to check that refreshData resets paging to the first page and does not just append. A test should post exportReportEvent and assert that the list reloads from its first page with the new record included.